The spider sprite's drawing code refers to the canvas's four character image strips by short, cryptic field names: a normal and a mirrored walk strip, and a normal and a mirrored fight strip. The canvas class is being tidied up to use descriptive names throughout, and once its image fields get readable names this class will no longer build against it. The sprite should draw exactly the same frames, at the same offsets and clips, while referring to the canvas's image strips by their new descriptive names. Every pose, in both facing directions, should look unchanged on screen.

Every drawing method in SpiderSprite sets a clip to one frame, draws a horizontal strip image shifted left by a multiple of the frame width, and then restores a full-screen clip. Two strips are used. The first, called iW with a mirrored twin iWF, holds four 21-pixel frames drawn through a 21x39 clip. The second, called iV with twin iVF, holds 26-pixel frames drawn through a 26x37 clip. The swing method and the zigzag-overlay method use the 21-pixel strip. The idle, walk and jump methods use the 26-pixel strip.

The canvas class is getting descriptive names for its fields: the caller in the MIDlet now uses screenState, nextLevelCommand and menuCommand instead of graphState, levelCommand and cmdR. The image fields follow the same pattern. Going by how each strip is used here, I am mapping iW to villiWalkImage, iWF to villiWalkFlipImage, iV to villiFightImage and iVF to villiFightFlipImage. If I leave the old names in place, this class will stop compiling as soon as the canvas renames those fields. So this is a pure reference update.

I could keep the old names as extra aliases on the canvas, but that would leave two names for the same image and undo the purpose of the cleanup. I am updating the references directly instead. The naming is a little surprising: the swing pose draws from the "walk" strip, and the idle, walk and jump poses draw from the "fight" strip. That is how the images are laid out, though, and this work is a rename only. I am not going to move any pose onto a different strip or adjust an offset to make the names fit better.

The arithmetic has to stay exactly as it is, because that is where a mistake would show up. The mirrored 21-pixel strip starts at the last frame, so frame 0 sits at x minus 63. The mirrored 26-pixel strip is 104 pixels wide, so the idle pose draws at x minus 78. Jump frames begin at the third 26-pixel frame, offset 52, and on the mirrored side this becomes x plus 52 plus 26 times jumpFrame minus 78. The overlay pose draws the second walk frame: x minus 21 facing right, and x minus 42 from the mirrored strip facing left. Its white zigzag lines do not touch the images at all. The anchor argument 4 | 0x10 and the clip-reset calls also stay the same.

I also need to check whether any other class still reads the old short image names, such as an enemy or HUD that reuses the same strips. I need to confirm that the canvas assigns the renamed fields when it loads images, and that this happens before the first sprite paint. The canvas constructor now starts a SplashLoader, so the load path probably moves there and deserves a look. If any renamed field is null when the sprite first draws, drawImage will throw.

For verification, the main check is that the project compiles with the renamed canvas. After that, a visual pass should compare each pose in both facing directions: idle, walk alternating between frames 0 and 1, jump, swing cycling through frames 0 to 3, and the zigzag overlay. Each should show the same frame in the same place as before. A mix-up between the plain and flipped strips would show up as a backwards or misaligned sprite when facing left.